The key-customize screens log through MyLogger.debugLog with bare numbers as the level: 10 for routine traces such as lifecycle callbacks, observers and dialogs, and 20 for a few user actions such as confirming or cancelling the touch-sensor switch-off dialog and sending the enable/disable toggle. A reader cannot tell what 10 or 20 means without opening the logger, and a mistyped number would still compile. The level of each call should be stated by name. What gets logged, and at which effective level, must stay exactly the same.

Every MyLogger.getInstance().debugLog call in KeyCustomizeActivity passes a raw integer as its first argument. Most of them pass 10. These cover the lifecycle methods, the Up and back handling in onOptionsItemSelected and onBackPressed, the battery and keyEnableSetting observers, changeImage, changeButton, the dialog builders and their button handlers, and execInitKeymap and execSetKeymap. Three calls pass 20: the negative and positive buttons of createSwitchOffDialog, and execToggleChange. So the split already follows an intent. 20 marks user-driven actions that send something to the device or roll the switch back, and 10 marks ordinary tracing. Nothing in the call itself says this.

I plan to use the named level constants on MyLogger, ERRLEVEL_DEBUG for 10 and ERRLEVEL_INFO for 20, at every call site. Before I rely on them, I still need to confirm in MyLogger that they exist with exactly those values. If they resolve to anything else, the filtering threshold would quietly treat these messages differently, and the change is meant to alter nothing at runtime. Assuming the constants are compile-time ints, the substitution is mechanical and produces the same arguments.

I also considered adding convenience methods such as debug(msg) and info(msg) to the logger and dropping the level argument. That would read a little more cleanly, but it changes the logger's API. It would also make the edit much larger across the project, and the call shape would differ from other code that still uses debugLog. Keeping debugLog and naming the level is the smallest change that removes the magic number, and the existing pattern stays grep-able.

Edge cases are few but real. I must not promote or demote any call while editing. The three 20s must become the info constant and everything else the debug constant, including the calls inside anonymous Observer and DialogInterface.OnClickListener classes. Most of those calls build their messages from a literal "KeyCustomizeActivity" prefix rather than getClass().getSimpleName(). That is because getClass() there would name the anonymous inner class. I will leave the message strings untouched so existing log searches keep working. In the same spirit, the Japanese and English comments stay as they are.

The same literals appear in the sibling key-customize classes, KeyCustomizeActivityZui, KeyCustomizeOvhFragment and KeyCustomizeGeneralOperationFragment. Those get the same treatment so the feature is consistent. After editing, I will search for debugLog( followed by a digit to catch any call I missed, in these classes and probably elsewhere in the package. I will also check whether any other code compares against 10 or 20 directly and ought to use the constants too.

For tests, I want a small unit check that MyLogger.ERRLEVEL_DEBUG equals 10 and MyLogger.ERRLEVEL_INFO equals 20. That pins the values the old call sites used, so a later renumbering cannot silently change filtering. If MyLogger has a threshold setting that can be exercised, it is also worth asserting the following. A message logged at the debug constant should be dropped when the threshold sits between the two levels, and one logged at the info constant should still pass. Beyond that, the activity's behaviour has not changed, so existing UI tests should keep passing as they are.